Starting a chat works, but StartChatAction's captured fields are misnamed. The one called question holds the chat id, the one called sessionKey holds the question, and comments explain the swap. Fields should hold what their names say, with no change in chat-start behaviour.

Today ChatStartTask builds StartChatAction with the session key in the slot named question and the question in the slot named sessionKey. StartChatAction then rebuilds ChatStartCallback in a shuffled order, so each value still lands in the right place. Both sides carry comments explaining the trick. It works, but anyone reading $question in StartChatAction gets the chat id, which invites a wrong edit. I am fixing the naming rather than adding more comments. ChatStartTask now passes the question and the session key into their named slots. StartChatAction passes $conversationKey, $sessionKey and $question to ChatStartCallback in plain order.

The values ChatStartCallback receives should not change. The second StartChatAction argument is already sessionKey, so $conversationKey and $sessionKey probably hold the same chat id. I still need to confirm that from the constructor. The validateChatStart call keeps its other arguments, including departmentId, false and 8. A test should check that ChatStartCallback gets the chat id in its key positions and the original question text in the question position.